The booking test opens a deal's detail page (the "大扫除套餐" deal) but never books it. Booking a fixed-price deal should carry the deal's price through to the order. The form's estimate should show 199, and the order the server stores should have ygMoney 199.

Right now the deal test builds ServiceDetailActivity with id "d1" and dbth "1". It waits until the service name reads "大扫除套餐" and then stops. Nothing checks what happens once the user goes ahead with the deal. The risk is that the deal's fixed price gets lost on its way into the booking form or into the order sent to the server. The regular booking path may behave differently.

I'll extend the test with the same steps the regular booking test probably uses. Click tv_fabu_xuqiu and follow to FuwuyuanActivity. Assert that tv_yugu_money shows "199". Choose an address and a time, submit, and follow to PayOrderActivity. Its "strid" extra names the stored order, and that order's ygMoney should be "199". The test needs to check both the screen and the server, because the form could show the right price and still submit a different one. Other test files are changing alongside this one, so the fake server's order handling may also need a look.